The scroll-banner step in DeferredAction no longer matches the page fragment and activity it works with. It still reads the search box, the context, the banner placement flag, the touch handler's placement flag and the pending banner task under names those classes no longer use, so this path breaks the build. It should work against the current fields and behave exactly as before: skip the banner while the search input has focus, size and place it, report the show event with the same parameters, and re-arm the delayed task so only one is pending at a time.

In this branch, the code loads the bottom banner config from adsConfig. It does nothing if the banner is null or the search input has focus. Otherwise it converts the banner height to pixels when it is above 50 and uses -2 (WRAP_CONTENT) when it is not. It resumes the banner web view if it was paused, sets the height and the gravity, and requests a new layout from the parent. It then cancels any pending banner task, reports "ScrollBannerShow", and posts a new TaskRunnable(18, …) after showDelay. That logic is fine. The problem is the names. It reaches the search box through searchPanel.queryInput, the context through appContext, the placement through bannerAtBottom and scrollHandler.bannerAtBottom, and the pending task through bannerRunnable. The fragment and the search activity now call these searchEngineActivity.searchInput, context, bottomBannerShown, bannerTouchHandler.vertical and hideBottomBannerRunnable. The other files in this set show the same renaming happening around them, for example search and loadPageInfo on the activity and adsHandler on the browser fragment.

I want a straight rename and no reshaping. I could pull the placement flag into a local and pass it to the touch handler and the event. That would change what is written onto the fragment, though, and other code probably reads bottomBannerShown later, for example when the banner is hidden. So I keep writing the flag to the fragment. I also keep the mapping exactly as it is. A banner with position 1 is placed at the bottom and reported as position "0", and a set bottomBannerTrigger is reported as trigger "0". The touch handler must get the same boolean that decides the gravity. The name vertical reads oddly for that, but it is the field the handler now exposes. I still need to check that it means the same thing the old bannerAtBottom did on the scroll handler.

The ordering matters too. The old task is removed using the fragment's current hideBottomBannerRunnable before the field is replaced. If the new object were assigned first, the old callback would stay queued and two hide tasks could fire. The removal is guarded by handler and the runnable both being non-null, which covers the first show, when nothing is pending yet. The -2 fallback applies to any height of 50 or less, including 0.

Beyond this file, every other reference to the old names needs to move the same way. The task runnable for case 18 is probably one of them, since it presumably reads the banner state when it fires. A test should pin down several cases. A focused search input suppresses the banner. A height of 50 yields -2 and 51 yields a pixel value. Position 1 gives bottom gravity, sets vertical to true and reports position "0". A second show cancels the first pending task, so only one fires after showDelay.